The speed test shows download and upload speeds eight times higher than they really are. The rate from the speed-test library is already in bits per second, and the fragment scales it by eight again, as if it were in bytes. This affects both the live progress readout and the final result in both test passes. The ping figure is also too low. It is taken before the connection's input stream opens, so it mostly measures setup and not the round trip to the server. Users need both numbers to be accurate.

In the ping code, I start `t` from `System.currentTimeMillis()` and then open the `URLConnection`. I subtract `t` right after `setUseCaches(false)`, before `getInputStream()` is called. Opening the connection object does not go over the network, so the elapsed time is close to zero. The request is actually made in `getInputStream()`. I should therefore take the difference after that call returns, so that it covers the request and the first response. The value is still sent as an int in `arg1` of the `PING_STATUS` message. Nothing else on that path needs to change.

For throughput, each `onCompletion` and `onProgress` callback in both passes reads `getTransferRateBit()` and multiplies it by 8 before dividing by 1024 twice into `kpbs` and `mbps`. The method name already says bits, so the multiplication counts bits as bytes and inflates every reading eightfold. I could multiply `getTransferRateOctet()` by 8 instead, but reading the bit rate directly is simpler and matches what the library returns. I will drop the factor in all four callbacks so the progress and final values stay consistent. If only some of them changed, the live value would disagree with the final one. The shared `kpbs` and `mbps` fields, which are reset per pass and used by `onError`, keep working as before; they just hold correct magnitudes now. The divide-by-1024 convention stays as it is.

For testing, I would feed a fake report with a known bit rate, for example 8,388,608 bits per second, and check that `mbps` comes out as 8 and not 64. For the ping, a test should confirm the reported milliseconds include the time until the stream opens.